The DI wiring in app.di2 has outgrown AppComponentImpl. ComponentHolder and the static per-screen helper factories, such as the dashboard helper, both live inside it, so one class holds unrelated jobs. Every view-model factory depends on that catch-all, which makes the graph hard to follow and change. The wiring should be reorganised so each part sits where it belongs.

Right now ObbeVelFactory imports the nested ComponentHolder from AppComponentImpl. It builds its view model partly through AppComponentImpl.createDashboardHelper(this.appComponent.appComponent). Sibling factories follow the same pattern: TopicsMainFactory, QuanoTixFilterFactory, ManualEntryStepsFactory and FeaturedInvitesFactory. I'm moving ComponentHolder under AppComponent. The fragment-level helper builders (dashboard, invites, stats, manual entry, QuanoTix filter) go to a fragment-scoped FragmentInjectorComponent, which fits their scope better. The rest of the wiring stays on AppComponentImpl, with no facade kept behind.

For this file that means two things. The import switches to app.di2.AppComponent.ComponentHolder. The dashboard helper call switches to FragmentInjectorComponent.createDashboardHelper with the same appComponent.appComponent argument, so the helper stays in the same constructor position. The SingletonComponentImpl calls and the listener arguments stay as they are. Every other factory that references the moved members needs the same edit, or the build fails. A test should check that the ObbeVel view model still builds, and that it gets a working dashboard helper.